The message accessors in MuscleMapMeta pass the bare literal 65535 to the field getters and setters to mean "the main field, not a subfield." That intent is invisible to readers. The sibling message classes should say it the same clear way.

Today every getter and setter in MuscleMapMeta hands 65535 as the last argument to setFieldValue, getFieldIntegerValue, getFieldByteValue and getFieldShortValue. The other message classes do the same: AccelTempCal, MenuGroupMessage, BridgeInterCalMesg, RosterHeaderMessage and so on. The value is a sentinel meaning "operate on the main field rather than a subfield index." Written as a number, it reads like an ordinary index or a max-uint16 limit, and any typo would go unnoticed. I use the named constant SUBFIELD_INDEX_MAIN_FIELD, which these Mesg subclasses reach without qualification, probably by inheritance from Mesg. That is worth confirming. I prefer it over a per-class constant or a new overload without the argument, because one shared name keeps every message class uniform and leaves the call signatures alone.

The constant must still equal 65535, or the lookups change meaning. Behaviour should stay identical. A test should set and read back version, reserved and checksum and get the same values as before. It should also assert that SUBFIELD_INDEX_MAIN_FIELD equals 65535. The remaining message classes need the same substitution.